The status scanner that loads saved WhatsApp status images reads badly. Its constructor parameter is called `dir`. Inside `run()`, locals carry names like `this$0`, `file1`, `name2` and `e2`, which say nothing about what they hold. Anyone maintaining the scan has to work out the meaning of each name before they can follow the loop or the error handling. I'd like the scanner to use descriptive names throughout, in line with the renaming going on in nearby classes. Behaviour must stay exactly the same: which files are picked up, when the empty-status toast appears, and what goes to the log.

Right now `StatusFileScanner` copies its `fragment` and `directory` fields into locals named `this$0` and `file1`. It null-checks both, then sets a fresh `ArrayList` as the fragment's `files` and calls `listFiles()` on the directory. If that returns null, it posts a `StatusToastUpdater` with "No Status Found Please Watch Status..". Otherwise it keeps each entry whose name ends in ".jpg" or ".jpeg". The endsWith calls pass false for ignoreCase, so the match is case-sensitive. A file is added only if `getFiles()` does not already contain it, and then a `StatusListUpdater` is posted. The code itself works. The problem is that `this$0`, `file1` and `name2` make it read like plumbing rather than intent. The constructor's `dir` also doesn't match the `directory` field it fills.

I'm going to rename only. The constructor parameter becomes `directory`, and the locals become `fragment` and `directory`, matching the fields they copy. The second name read becomes `fileName`, and the outer catch variable becomes `exception`. I'll keep the local copies instead of referencing the fields directly. That keeps the change purely lexical and avoids any question about field reads from the background thread. I'll also leave the duplicated `getName()` call and the linear `contains()` check alone. Restructuring them is a separate concern, and the existing comment already notes the quadratic cost.

One trap is the message strings passed to `Intrinsics.checkNotNullParameter`: "this$0" and "$file1". They are only text in the exception message, so they don't need to follow the variable names. I'll leave them unchanged, so any failure still reads the same. The inner catch keeps `e`, which doesn't clash with anything. The toast text and the file extensions also stay exactly as they are. The same naming cleanup is happening in the settings/bookmark listener, the fragment's view lookup and dialog builder, and the permission handler. I'll keep the style consistent with those, though I still need to check whether anything else constructs `StatusFileScanner` by argument name.

A test should pin down that behaviour hasn't changed. With a directory holding a.jpg, b.jpeg, c.png and a.jpg listed twice, `files` should end up with a.jpg and b.jpeg once each, and the list updater should be posted. With a path that isn't a directory, the toast runnable should be posted with the exact message. An empty directory should give an empty list and no toast.